The more-menu entries (home, cart, orders, share, report) and the screens that handle taps on them use bare numbers 0–4 as type codes. This is easy to get wrong and hard to read. Both sides should refer to each entry by a shared name so they cannot drift apart.

Today DetailMorePopView builds its list of MoreFunctionBean items with literal type codes: 0 for home, 1 for shopping, 2 for order, 3 for share and 4 for report. Handlers such as CommentActivity switch on the same literals in a when block, and only a comment ties each number to its action. Nothing in the code links the two sides, so renumbering or adding an item means hunting down every matching literal. I want named constants on MoreFunctionBean itself (TYPE_HOME, TYPE_SHOPPING, TYPE_ORDER, TYPE_SHARE, TYPE_REPORT) so that the popup and every handler read from one place. An enum would be cleaner, but it would change the bean's constructor and every consumer. Int constants keep the values and behaviour exactly as they are.

The constants need to exist on MoreFunctionBean, probably in a companion object. CommentActivity then imports it and matches on the named values. Other activities that use this popup probably have the same when block and need the same treatment. The comment in the popup says type codes stay fixed even when share is hidden and grid positions shift. The handler's argument is called position, though, so it still needs a look whether the callback delivers the type or the grid index. A test should check that each listed item carries the expected constant, and that each constant triggers its matching action.